On the user tab, the "Main location" setting row is laid out wrongly. The location entry draws its own full-width row with its own title and divider inside the setting row that already provides the title, the arrow and the divider. The result is a doubled title and divider, and the next arrow gets squeezed, probably to nothing. The row should look like the other setting rows: title, location badge and arrow side by side, each visible, with one divider. The badge should keep its current colours and text rules.

Right now `LocationRow` is an extension on `RowScope`, so it is always placed inside an existing row. Even so, it opens a new `Row` with `fillMaxWidth()` and the setting row height. In that row it puts `stringResource(item.id)` as a weighted title next to the district badge, and then it adds a `Divider` after the row. The surrounding setting row already holds the title, the arrow and the divider. So the inner full-width row probably takes all the space the parent offers, which pushes the arrow out or shrinks it to zero width, and the title and divider appear twice.

The fix is to let `LocationRow` draw only what belongs to it: the badge. I keep the district logic exactly as it is. A null location gives null. A positive `LocationID` uses `District`, with null treated as "". Any other ID maps to the fixed fallback string. The badge is `ColorAccent` with the district text when that value is non-empty, and `ColorGray` with the placeholder string when it is not. The `Box` stops being a child of its own row, so I align it with `align(Alignment.CenterVertically)` from the `RowScope` it gets for free. After it I add a `Spacer` of `dimens.rowSpacing` so the badge does not touch the arrow that follows. I could instead change the caller to skip its own title and divider for location items, but that would make location rows a special case. Trimming `LocationRow` down to a badge, like other trailing content, keeps the parent in charge of the row's structure.

The extra layout imports, such as `Divider` and `ColorDivider`, may become unused in this file and should be checked. The callers of `LocationRow` need a quick look to confirm they all sit inside the setting row that supplies the title and the arrow.

A test on the user profile should find the "Main location" text node and the next node whose content description contains "next icon". It should assert that both have a positive width, which pins down that the title and arrow now sit side by side. That needs the test base's `allNodes` and `shows` helpers to be reachable from subclasses, so I make them protected.